When a user likes a comment on the comment list, the heart turns on and the count goes up by one. That like is kept only in the item view, though, and not in the comment's data. Anything else that reads the comment data still sees it as not liked, with the old count. The display is also put together from two sources that can disagree. The wanted outcome is that a successful like is kept in the comment data itself. Every later display of that comment, and any other reader of the data, should then show it liked with the raised count.

Right now a successful like sets a private mAgreed flag on QiPaXiuCommendItemView and writes getGoodNum() + 1 straight to the text view. onBindView then works out the count as getGoodNum() plus one when mAgreed is set. It shows the heart checked when getIsGood()==1 or mAgreed. So the real state is split between the CommendDetailBean and the item view. The bean still says isGood is not 1 and keeps the old goodNum. Any code that reads the bean later probably shows stale data. That includes a rebuilt item view for the same bean, or whatever checks whether the comment is already liked.

I'd rather fix the data than keep patching the view. On success I set the bean's isGood to 1 and raise its goodNum by one, then show getGoodNum(). With that, mAgreed has no job left, so I drop it. onBindView goes back to reading only the bean: the count is getGoodNum() and the check is getIsGood()==1. Keeping both the flag and the bean update would count the like twice, so the flag has to go completely. The item view holds a single mDetailBean from its constructor, so the asynchronous callback always updates the right bean. The click handler may decide whether to send a like from isGood, so it still needs a look, because it now sees 1 after success.

A test should like a comment, then rebind. The heart should still be checked and the count should be the old count plus one, shown once and not twice. The bean should report isGood 1 and the raised goodNum.